Post dates show an impossible mix of 24-hour time and an AM/PM marker, such as "Dec 16, 2026 15:30 PM", in item lists and post bylines. They should read as normal 12-hour times, like "03:30 PM", so readers see sensible timestamps.

Today the items built by Constants.getACItemArrayList carry a pubdate that pairs a 24-hour hour with the AM/PM marker. The constants test even asserts "Dec 16, 2026 15:30 PM", so the wrong output is locked in as expected. The cause is probably a date pattern that uses the 24-hour hour field next to the marker. The simplest fix is to switch that field to the zero-padded 12-hour form. Dropping the marker and keeping 24-hour time would also be valid, but the marker is already there, so it seems clear that 12-hour time was intended.

The full-post byline uses the same formatting and also ends with "15:30 PM", so I will update that test as well. Both tests should pin the exact string "Dec 16, 2026 03:30 PM". That checks the zero padding and the PM marker together. Noon and midnight are worth a look, since a 12-hour pattern should show 12, not 00. I also need to check that the formatting is shared rather than copied elsewhere.